When a player enters a zone, the customer-service SDK launches with the wrong profile. The user shows as the role name, the role shows role id plus server id, and the VIP level shows as the party. It should match what the customer center path sends.

OnZoneEnter currently passes roleId, roleName, serverId, serverName and vipLevel to CreateCustomServiceBean in that order. The comment above the call claims this is the order the helper expects, but it is not. Judging by the screen the test renders, the helper's second argument becomes the user and the third goes beside roleId in the role line. So the profile ends up as "user: Hero", "role: r1 s1" and "party: v2". EnterCustomerCenterLanch already gets this right: its user is the server id and its role is the role id with the role name.

The fix is to call the helper the same way that path does. I pass serverId as the user name and roleName as the role name, and keep serverName as the server. OnZoneEnter has no party name, so I pass null rather than vipLevel, which is not a party. I also replace the misleading comment. The existing test should now expect "user: s1", "role: r1 Hero" and "party: null", with the EnterCustomerCenterLanch assertion unchanged.